The change-PIN screen no longer compiles against the updated shared PIN-entry and dependency-injection code. The PIN fragment's callback interface now expects more callbacks, the component builder's module setter has a different name, and the PIN screen fragment is created differently. The screen should build again and keep working as it does now.

ChangePinActivity implements PinEntryFragment.OnPinFragmentInteractionListener. It builds ChangePinComponent with changePinModule(ChangePinModule()) and shows the PIN UI through PinScreenFragment.FACTORY.newInstance(...), tagged "tag_pin_fragment". The shared pieces have moved under it. The listener now also declares onPinAccepted and onLoginSuccessAnimationEnd. The builder's setter is now module(...). The fragment is probably now built through a plain newInstance without the FACTORY holder. Other screens are being updated the same way; the notification screen, for example, now uses setAppComponent and setModule on its builder.

For this screen I'll follow the existing onLoginWithMac pattern and make both new callbacks no-ops returning Unit, since changing a PIN has no login acceptance or success animation. I'll switch the builder call to module(ChangePinModule()) and call PinScreenFragment.newInstance with the same arguments and tag. The tag matters because showMessage, showProgress and hideProgress look the fragment up by it and quietly do nothing if it's missing. A test should check that the activity builds, that injection runs, and that the fragment is found under "tag_pin_fragment".